The messages job tests do not quite test what a user does. In the push-notification job, the alarm kind is switched off by calling the SDK's push setting directly, so the settings screen's alarm switch is never exercised. A broken switch would still pass. The family-invitation row in the message center is checked for title and content but not for its time label, so a wrong or missing "just now" time goes unnoticed. The file also has awkward negated assertions and untidy imports. The tests should drive the real screens, check the time label, and read cleanly.

In the push job, MessagesJobsTest first checks that a fresh alarm and a recommendation both reach the notification shade. It then turns alarms off with TuyaHomeSdk.getPushInstance().setPushStatusByType(PushType.PUSH_ALARM, false, new NoCheck<>()), raises another alarm through StandInCloud.raiseAlarm, and asserts "Smoke again" is not among the notification texts. That exercises the SDK and the push-side filtering, but not the user's path. The user switches the kind off in MessagePushSettingActivity by tapping the alarm switch. If that screen wired iv_alarm to the wrong push type, or never saved the change, this test would still pass.

So I want the test to build MessagePushSettingActivity with Robolectric, let it settle with idle(), click R.id.iv_alarm, and idle again before raising the second alarm. The click goes through whatever the activity does for that switch, and the notification assertion then covers the whole chain. The catch is that the click toggles the switch. The test relies on alarms being on by default, and that already holds, because the first alarm in this same test is shown. I should also check that MessagePushSettingActivity is imported in this file. The job that clicks iv_family on a page and reads its icon suggests the settings screen is already in use here, but I'll confirm it.

Once the direct SDK call is gone, the private NoCheck callback class at the bottom of the file has no users, so I'll delete it. Its onError called fail. Whether the fail import is still needed depends on other uses in the file, and I'll leave that to the compiler. The PushType reference was fully qualified inline, so it needs no import cleanup.

In job75 another user invites 13800000000 to "Parents' home" before this phone has an account. The family fragment then shows one row, and the test checks tv_title and tv_content. The row also has a tv_time label. For a message that was just created, it should read "刚刚", the relative "just now" text. Asserting rowText(family, 0, R.id.tv_time) equals "刚刚" pins the relative-time formatting for fresh messages. That could break silently if the adapter showed a raw timestamp or used the wrong unit. The edge case is timing: the assertion holds only if the fake cloud stamps the message close enough to the check. That is probably fine under Robolectric's paused clock, but it is worth watching if the test ever flakes.

The rest is readability. assertTrue(!x.equals(y)) becomes assertNotEquals, which also prints the actual value when it fails. assertTrue(!list.contains(...)) becomes assertFalse. JobSupport.registeredUser becomes a static import like agreed, idle and loggedInWithHome, so the plain JobSupport import can go. The Huawei HmsInstanceId and MemberBean imports move into sorted order with their neighbours.

After this, the push test should pin that tapping the alarm switch in the settings screen stops later alarms from reaching the shade. The recommendation and first alarm should still arrive before the tap. The invitation row should show title, content and "刚刚" together. Nothing in the app code needs to change for these edits. If the new assertions fail, that points to a real gap in the settings screen or the time formatting.